The view-binding classes for our dialogs and fragments keep each clickable button in a private field with a long numeric name, such as view2131230764, and their click callbacks take a parameter called p0. These names don't say which button a field holds. That makes the bind and unbind code hard to read, and in unbind() it is easy to clear the wrong view. I'd like every such field and parameter to have a descriptive name that matches its button and handler, in all binding classes. Click handling and unbinding must behave exactly as they do now.

In PlanConfirmationDialogFragment_ViewBinding the constructor looks up three required views: button_apply, button_continue and btnCancel. It casts the first two onto the target's submitButton and continueButton fields, then stores each view in a private field. It also attaches a DebouncingOnClickListener whose doClick calls onApplyClicked, onContinueClicked or onCloseClicked. unbind() later sets each stored view's listener to null and clears the field, so the anonymous listeners stop referencing the target. The logic is fine. The problem is that the fields are called view2131230764, view2131230766 and view2131230761. Only the comment above the first one tells a reader which button it is, and the doClick parameter p0 is unused and opaque.

I'll name each field after the click it exists to undo: applyClickView, continueClickView and closeClickView. I considered reusing the target's field names, like submitButton, but btnCancel has no target field at all. Also, submitButton doesn't match its handler, onApplyClicked. Naming by handler works for every button and makes the "ClickView" role clear. I'm keeping one field per button rather than collecting the views into a list and clearing them in a loop. That keeps these classes the same shape as each other and keeps the change a pure rename. The p0 parameter becomes v, the usual name for a View in a click callback.

Each new name must be used consistently in the constructor assignment, the setOnClickListener(null) call and the null-out in unbind(). A missed spot either won't compile or leaves a stale listener. Names like closeClickView recur across classes, which is fine because the fields are private to each binding. The same scheme goes into the other binding classes: ResetPasswordDialogFragment, PreferencesFragment, ContactUsFragment, ChangePasswordFragment and ForgotPasswordFragment. Any remaining binding classes probably use the numeric pattern too and still need a look.

Behaviour should not move, so a test should pin that down. Each button should still invoke its handler, and a rapid double tap should still invoke it only once. After unbind(), each button should have no click listener, and the target's bound fields should be null.